After cancelling all uploads, any later upload or cancel call can fail because the map that tracks upload operations is set to null. Cancelling everything should leave the use case usable for new uploads without crashing or needing to be rebuilt.

Right now cancelAllUpload walks mUploadOperations and calls cancelUpload on every entry that is a FileUploadTemporary. Then it assigns null to the field, notifies mUploadFileListener.onCancelUpload and deletes the temporary Downloads cache. The doc comment says both cancel methods check for null. Other code that puts into or reads from the map probably does not check, though, so an upload started after a full cancel would probably hit a NullPointerException. I still need to look at those call sites.

I don't want to add null guards everywhere. A simpler fix is to keep the map and empty it with clear(), so the field is never null after a cancel. The enclosing check that guards the loop stays in place, and so do the listener call and the cache deletion. I'll update the comment to say the map is cleared. A test should cancel all uploads, then start a new upload and cancel it again. It should pass with no exception and leave the map empty after the second cancel.